The custom list view never refreshes when its adapter's data changes. The listener it attaches does nothing, so a list such as the home screen's modules stays stale until something else rebuilds it. Adapter-reported changes should rebuild the list, and the empty-state view should come from the new adapter base.

Right now, when an adapter is set, CustomListView attaches a DataChangeListener whose interface has no methods. Nothing the adapter does can reach the view, so a call like notifyDataSetChanged has nowhere to go. I'll give the interface a single onDataChanged method and have the attached listener call requestUpdate, so the rebuild goes through the same path the view already uses. The alternative would be having adapters call into the view directly, which would tie them to CustomListView's internals. Keeping the listener on the adapter's public dataChangeListener field stays within the existing shape.

The new BaseListAdapter exposes getHeaderView for the view shown while there are no items. So the empty branch in the update, when getCount returns 0, has to call getHeaderView in place of getEmptyView, and that view may be null. ShortcutsAdapter already moves to BaseListAdapter. A test should check that notifyDataSetChanged after setAdapter triggers a rebuild, and that an empty adapter shows its header view or nothing when that view is null.